When a user blocks or unblocks the app's notifications or one of its channels, we re-sync GNP Chime registration but report the reason as unspecified. The backend can't tell why the re-registration happened. It should say whether the app or a channel block state changed.

Today `BlockStateChangedIntentHandler` dispatches the block-state event and then calls `syncRegistrationStatusFuture` with `RegistrationReason.REGISTRATION_REASON_UNSPECIFIED` every time. So a sync caused by an app block change and one caused by a channel or channel-group change look the same downstream, and both look like any other unexplained sync. The intent action already tells them apart. The handler reads `EXTRA_NOTIFICATION_CHANNEL_GROUP_ID` for the event, so I can branch on the action for the reason.

The `RegistrationReason` enum needs two new values, 7 and 8, for the app and channel cases. They are named to match the reasons YouTubeGnpRegistrationEventsListener uses. I compare against `ACTION_APP_BLOCK_STATE_CHANGED` and treat everything else as a channel change. That else branch also covers the channel-group action, which is probably acceptable. Any unexpected action would fall there too, though presumably the receiver only registers for block-state actions; that still needs a look. A test should check that the app action syncs with the app reason and that the channel and group actions sync with the channel reason.